Two problems show up on the device detail page. First, on the robot map, when the user is setting a point, a tap does not reliably place the marker. Touches should belong to the map while a point is being set, and otherwise pan and zoom should keep working. Second, every network change registers one more network callback, and none is ever removed. Callbacks pile up, and so do duplicate notifications. After any number of connectivity changes, exactly one callback should be registered. Both behaviours need tests so they stay fixed.

In CustomView.onTouchEvent, ACTION_DOWN records the tap position and reports it through mOnPointClick, then returns false, and every other action also returns false. The old comment assumed a later click would reach the OnClickListener and start the marker animation. But when a view returns false on ACTION_DOWN it gets no further events of that gesture. The UP never arrives, View's own handling never fires performClick, and the marker is never placed. The fix is to return isPointSetting && super.onTouchEvent(event) on DOWN and super.onTouchEvent(event) for the rest. While a point is being set, the view keeps the gesture and the normal click path runs. Otherwise the view still declines DOWN, so the parent's pan and zoom keep the gesture. I prefer this to returning true on every DOWN, which would take every gesture away from the map's parent. The existing early exit in point-clean mode, where taps are ignored, should stay as it is.

In NetworkUtils.registerNetworkChangeListener, each call passes a new anonymous NetworkCallback to requestNetwork, and nothing unregisters it. The method is probably called again on each connectivity change. I will keep the callback in a field, unregister the previous one before requesting, and store the new one. Since NetworkUtils is a singleton, the field holds one callback across all callers.

The tests go in DevicePageTest. For the map, I open the device page, create each view manager's view, and add any IRobotMapView to the page. I send the "fixedClear" command, which probably puts the view into point setting. Then I dispatch DOWN and UP at the same coordinates and assert hasSetPoint(). For the network, I send CONNECTIVITY_ACTION three times and assert the shadow ConnectivityManager holds exactly one network callback.